Our fragments import `ResponseParser`, `toastShort`, `logD` and `BaseViewHolder2` from many different, inconsistent packages. Those classes now live in one consolidated location. Every screen should import them from that single place, so the project compiles again and stays consistent.

Right now this fragment pulls `ResponseParser` from `com.bradalia.common.net`, `toastShort` from `com.bradalia.common.util`, and `BaseViewHolder2` from `lib.recycler.holder`. The sibling fragments each name different paths for the same classes: `com.bradalia.common.parser`, `com.bradalia.core.model`, `viewholder.recycler.base`, `net.holder.base` and others. That scatter is the real problem. The shared types now sit at `app.cache.model.ResponseParser`, `app.util.toastShort`/`logD` and `app.recycler.holder.BaseViewHolder2`, so the old paths probably no longer resolve.

I'm rewriting the imports rather than adding typealiases or re-export shims at the old locations. Shims would keep the inconsistency alive and leave many names for one type. Only the import lines change here. Call sites such as `toParser` with `ResponseParser` and the `RecyclerAdapter`/`BaseViewHolder2` usage stay untouched, on the assumption that the moved classes keep their signatures, which still needs a look. The leftover `com.bradalia.common` imports, like `AutoLineFeedLayoutManager`, still need checking too. The test is a clean build of every touched fragment.